On the watchlist screen, the setting icon currently navigates to a separate watchlist setting page. It should instead open the same quote field setting dialog that the market list's setting icon opens, so that users configure the displayed quote fields in one consistent place from both screens.

Right now the click handler on binding.ivSetting in WatchlistFragment builds a RouteRequest for "WATCHLIST_SETTING_ACTIVITY" and navigates to it. The watchlist's real settings are the quote field choices, and the market list already exposes them through QuoteFieldSettingDialog, whose layout is dialog_watchlist_setting. So the route is the wrong target, and the two screens behave differently for the same icon. I'll keep the ColorUtils2.setOnClick wrapper and have it construct QuoteFieldSettingDialog with requireContext(). I'll show it through PopupHelper.applyPopupConfig, which is probably how the market list shows it too, so styling and dismissal match. That needs imports for PopupHelper and the dialog. I'll add a short comment on why the watchlist reuses this dialog.

The ivEdit handler still uses route navigation, so I leave it alone. I'm not sure whether anything else still routes to the setting activity, so that needs a check before calling it unused. The click happens while the fragment is attached, so requireContext() is fine there. A test should check that tapping ivSetting opens the quote field dialog and no longer fires the route request.